When a logger component is stopped and started again while its logging thread is sleeping between polls, the old thread can keep running beside the new one, so every metric gets logged twice. After a restart there should be exactly one logging thread.

The logging thread spends most of its time in a timed wait between polls of the Collections Monitor. Stop sets `m_stopping` and a later start replaces `m_loggingThread`, but both are plain fields. The old thread probably never sees the flag change, or it sees the new thread reference, and then carries on polling after its restart. Making the fields volatile is one step. I also have to check the stop and start paths in `LoggerComponent` so the old thread ends on its own instead of depending on timing.

The test needs to start the thread and wait until the old one is in TIMED_WAITING. Then it stops the component and restarts it through the fixture. The old thread must die within a 3000 ms join. After that, one metric is added and exactly one appender event must appear. The count has to still be one after a further 1500 ms, which rules out a second poller logging late.